The Baidu native banner's Glide image listeners are hard to read because their callback parameters have meaningless names such as s, b and b1. Nobody can tell which boolean means what without looking up the Glide interface. In setTextWidth, the pixel width is wrapped in a redundant toFloat() conversion on a value that is already a Float. I want this code cleaned up so that the listener parameters describe what they carry and the width calculation reads plainly. The banner should behave exactly as it does now, with no change to rendering or fallback.

Two Glide RequestListener<String, Bitmap> objects load the big image and the icon. Both override onException and onResourceReady with parameter names s, b and b1. In onResourceReady the two trailing booleans are indistinguishable, and anyone editing the 6:1 big-image check or the icon width logic later could easily mix them up. None of these parameters is read in the bodies shown. The bodies use only bitmap, or call renderAd(response, false) on failure. That makes renaming them purely cosmetic.

I'll use the names that match the meaning of Glide's interface: model for the String source, target for the target, and isFirstResource for the exception boolean. For onResourceReady, the names are isFromMemoryCache followed by isFirstResource. Matching that order matters: if I swapped the two, the names would be actively misleading, which is worse than s and b. Kotlin allows overriding with different parameter names than the Java interface, so this is allowed. If the interface declares different names, Kotlin might warn that the names don't match the supertype. That is worth checking, but it is harmless.

In setTextWidth, the expression (1.0f * UIUtil.dip2Px(width)).toFloat() already yields a Float from multiplying by 1.0f, so toFloat() does nothing. I'll drop the wrapper and pass 1.0f * UIUtil.dip2Px(width) straight to LayoutUtil.adapterView4RL for both titleText and descText. I considered removing the 1.0f multiplication as well. Whether that still compiles depends on what dip2Px returns and what adapterView4RL accepts. Keeping the multiplication guarantees the argument stays a Float without my needing to check either signature, and the arithmetic result is identical.

Nothing else needs to change. The listener behavior is untouched: onException on the big image still retries without it, onException on the icon still returns false, and the onResourceReady bodies are unchanged. No callers are affected, because these are anonymous objects and a private method. A test doesn't really add value for a rename. Still, a quick check that the banner shows a 6:1 big image, falls back when that load fails, and sets the same text widths with and without an icon would confirm nothing moved.